The stock update screen wires its progress-visibility observer differently from the other loan screens, which route LiveData results through the project's shared forwarding observer. I want this screen brought into line, so every observer is registered and dispatched the same way and stays easy to trace.

Right now FragmentStockUpdate wraps StockProgressVisibility(this) in androidx's Observer and registers it on viewModel.uiState with viewLifecycleOwner. The bank info, family member, loan confirm, EMI list and NID screens are moving to garnobex.ForwardingObserver, each passing its handler plus a numeric id. This fragment should do the same, so I'll pass StockProgressVisibility(this) with id 11. The id has to land on the branch that actually forwards uiState values to StockProgressVisibility, which I still need to confirm inside ForwardingObserver. A wrong id would probably send values to the wrong handler or drop them without any error.

Registration stays bound to viewLifecycleOwner, so the existing comment about observers being removed when the view is destroyed still holds. Once the wrapper changes I can drop the androidx.lifecycle.Observer import, though I need to check that nothing else in the file uses it. A test should check that uiState updates still toggle the progress view, and that after the view is destroyed and recreated only one observer is active.